Parameter null checks across the codebase go through a project-local NullChecks helper. The helper's method names are not even consistent: checkParameter, checkParameterNotNull and checkNotNullParameter all appear. In DownsampleUtils and elsewhere these checks should use the standard Kotlin runtime intrinsics instead. Then every class reports null arguments the same way, the checks read the same as the rest of the Kotlin-interop code, and the ad-hoc helper stops being a dependency.

In DownsampleUtils, getRotationScale and computeSampleSize each guard rotationOptions and encodedImage with NullChecks.checkParameter. computeInitialSampleSize guards only encodedImage. resizeOptions is never checked, so it is evidently allowed to be null, and I keep it that way. The same helper, under four different method names, is used in many other classes. The problem is not a logic bug but inconsistency and a homegrown dependency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do exactly this job and give a standard failure message.

I'm replacing each call one-for-one with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I keep the same parameter-name strings so any error text that mentions the name stays recognisable. Where an expression result is checked, as with getString in ArticleCardFactory, it maps to checkNotNullExpressionValue. I'm not widening or narrowing which parameters are checked, and the checks stay in the same positions, so ordering side effects don't change. That includes the CardChartModel constructor, where the checks run after super. Once every caller is migrated, NullChecks can probably be deleted, but I still need to search the project for remaining uses first. A test should pin down that passing null for rotationOptions or encodedImage still throws, and that a null resizeOptions is still accepted.